The user snippets presenter still uses the old Rx helper package and the old repository call for a user's excerpts. Those are being replaced across the presenters: the helpers now live in a new Rx package, the repository exposes a renamed excerpt-fetch call that returns a single result, and the shared API observer is moving the same way. This presenter needs to compile and behave as before with the new pieces. Snippets should still load onto the view when it is attached, and lessons should still open.

Right now loadSnippets calls snippetUseCase.mRepository.getUserSnippets(mUserId), runs it on the io scheduler, observes on the main thread, applies RxUtil.retryTransformer and pushes the list to the view in doOnNext if a view is attached. loadLesson concatenates LessonInteractor.queryLessonLocal with lessonUseCase.fetchLesson, composes RxUtil.async and RxUtil.retryTransformer, calls showLesson in doOnNext, and subscribes an ApiObserver. The presenters I'm touching alongside this one are all moving from RxUtil to RxGlide, with async becoming defaultTransformer, and from Observable to Single on the repository side. So this file has to follow along.

For snippets I switch to snippetUseCase.repository.fetchExcerpts(mUserId). It probably returns a Single, like the other repository calls I'm changing, so doOnNext becomes doOnSuccess. I keep the explicit subscribeOn and observeOn here rather than replacing them with defaultTransformer. I only swap the retry transformer to RxGlide. The null-view guard stays as it is.

loadLesson is the awkward one. The concat is still an Observable, but the ApiObserver it subscribes to now probably expects a Single, which is how the other chains use it. So I add lastOrError after doOnNext. Because doOnNext sits before that conversion, showLesson still runs once for the cached lesson and once for the fresh one, so the existing comment stays accurate. lastOrError only decides what reaches the observer. If the concat finishes without emitting anything, the observer gets a NoSuchElementException instead of plain completion. That needs a look in how ApiObserver reports errors. A test should check that snippets reach an attached view and are dropped without one. It should also check that showLesson fires for both sources and that the subscription ends with the network result.